Today the bitmap merge only writes into a project-specific result wrapper, so callers who want an EWAHCompressedBitmap must build that wrapper and unwrap it afterwards. The merge should accept any javaewah bitmap storage directly, including a plain EWAHCompressedBitmap, so results land where callers want them.

Right now BitmapMerger.merge and HeapMergeStrategy take a ResultBuffer, and MergeOutput.writeRun pulls the EWAHCompressedBitmap out of it to call addStreamOfEmptyWords and addWord. The example and the tests then call getBitmap() to read the merged bits. The wrapper adds nothing beyond clear and the underlying bitmap. Those same calls, addStreamOfEmptyWords, addWord and clear, belong to javaewah's BitmapStorage interface, which EWAHCompressedBitmap implements. So I can type the result as BitmapStorage all the way down and drop the unwrapping. I prefer that to having the methods take EWAHCompressedBitmap directly, because the interface keeps other storage targets open. I'm also switching the heap to javaewah's PriorityQ, using toss, buildHeap and percolateDown.

Every caller needs updating. The example and HeapMergeStrategyTest should pass a plain EWAHCompressedBitmap and read getPositions() from it directly. The tests should still pin down three things. The merge must equal the OR of the inputs. Empty inputs must add nothing. A result reused from an earlier merge must be cleared first, and that still depends on result.clear() running before any early return.